Two test classes each carry their own copy of the same steps: launch the home screen, tap a button, check that a chooser opens, and answer it with a clip. Keeping the copies in sync is error-prone. I want one shared way to reach "home button tapped, chooser answered" so both test classes use the same path. Test behaviour stays as it is.

In TrimVideoActivityTest, `pick` does everything in one method. It deletes the creations folder, grants storage, builds a StartActivity with Robolectric, clicks the button, asserts the next started activity is an ACTION_CHOOSER, and feeds back RESULT_OK with the clip's Uri. After that it idles the main looper and returns the next intent. VideoEditActivityTest's `pickAndFormat` repeats the same build, click, chooser-assert and receiveResult sequence before it goes on to the format dialog. I'll pull that sequence out into a static helper on TrimVideoActivityTest that takes the button id and clip and returns the StartActivity. `pick` keeps its folder deletion, storage grant and looper idle around the helper, and `pickAndFormat` calls the helper directly.

I'm leaving the folder deletion and `grantStorage` out of the helper on purpose. `pickAndFormat` never did them, so folding them in would quietly change what the edit tests set up. Returning the activity lets `pick` read its next started intent and lets `pickAndFormat` carry on to ShadowDialog. The helper must not idle the looper, because `pick` does that itself afterwards. Once the copy is gone, VideoEditActivityTest no longer needs its `Uri` import. The existing tests staying green is what pins this down.